When the Tomcat server.xml is regenerated, the formatted text is turned into bytes with the platform's default charset. On machines whose default encoding is not UTF-8, such as a Chinese Windows locale, the written file's bytes may not match its declared encoding, so non-ASCII content gets corrupted. The rewritten server.xml should always be written as UTF-8, whatever the host locale.

ServerXmlResolver rewrites conf/server.xml in three places, each with the same steps. It calls writeToXml, then rereads the file through format to indent it, then hands the resulting String to GMSSLX509Utils.writeFile after calling getBytes() with no argument. That no-argument call encodes with the JVM default charset, so the output depends on the machine it runs on. XML files normally declare UTF-8, or fall back to it when nothing is declared, so on a GBK or similar default any non-ASCII character in the file, such as a comment or a path, is written in the wrong encoding. Tomcat then fails to parse the file or reads garbage. The fix is to pass StandardCharsets.UTF_8 explicitly at all three call sites. I prefer the constant to the string name "UTF-8" because it avoids the checked UnsupportedEncodingException.

I should check that format and writeToXml do not emit a different encoding declaration. If format reads the file back with the default charset, there is probably a matching problem on the read side that still needs a look. A test should run the write path with content containing non-ASCII characters and assert that the file's bytes decode cleanly as UTF-8, ideally with file.encoding set to something other than UTF-8.